The shared protobuf-to-bean helper methods in the abstract ProtoConverters base class have names that don't match what they return. For example, the method called wrapTimeValue builds an InputOutputIndex, wrapMillis builds a SymbolRate, and toSwitchState builds a ScrambledFlag. Anyone reading a mapper has to open the base class to learn which bean type each call produces, and that makes mistakes easy.

Each helper should be named after the type it produces. The Javadoc should refer to the helpers by those names. Every converter subclass should keep compiling and behave exactly as it does today.

ProtoConverters is an abstract class. It holds many protected static helpers that turn raw protobuf values (ints, booleans, longs and strings) into typed beans. Their names describe neither the input nor the output well:

- wrapLongValue takes an int and returns a ComponentIndex.
- wrapUnsignedInt returns a NetworkId backed by an UnsignedShort.
- wrapUnsignedLong returns a PacketId.
- wrapShortCount returns a PortNumber.
- wrapCounter returns a ServiceId.
- toStringValue returns a ServiceName, and wrapStringAlt returns a UserNote.
- wrapNullableInt returns an InputOutputIndex2.

The boolean helpers are worse. toEnabledFlag returns a DataInconsistentFlag, toActiveFlag returns a DataPresentFlag, and toSwitchState returns a ScrambledFlag. In the subclasses, such as FromProtobufMapper, ProtoConfigConverter and NitLcnStoreConverter, a line like setPortNumber(wrapShortCount(...)) reads as if it counts something.

I'll follow the pattern the class already uses for wrapTsId's neighbours, the "to" plus target type style seen in toTsIdOnIdSnapshot and the enum converters. Each helper becomes to followed by its return type, for example toComponentIndex, toInputOutputIndex, toNetworkId, toPacketId, toPortNumber, toServiceId, toServiceType, toStreamType, toNetMask, toUserNote and toInputOutputIndex2. The booleans become toDataInconsistentFlag, toDataPresentFlag and toScrambledFlag.

I could instead collapse everything into one overloaded name. That doesn't work: most of these take a single int and differ only in return type, and Java can't overload on return type.

The two SymbolRate helpers need their own names. One takes an int and multiplies the unsigned value by 1000 on the long. The other takes a long and passes it through unchanged. They could legally share an overload because their parameter types differ. But then the scaling would depend on whether the caller passes an int or a long, which invites silent mistakes. So the scaling one becomes toScaledSymbolRate and the plain one becomes toSymbolRate.

The method bodies stay exactly as they are. That includes the (short) casts in the ServiceType and StreamType helpers, the shortValue narrowing in the NetMask helper and the inverted mapping for DataInconsistentFlag. Any change to those behaviours is a separate question from naming.

Several Javadoc comments mention other helpers by name, and they have to follow the rename:
- The DataInconsistentFlag note contrasts itself with the present-flag and scrambled-flag helpers.
- The StreamType note says it narrows "the same as" the ServiceType helper.
- The unscaled SymbolRate note refers to the scaled one.

Left alone, those comments would point at methods that no longer exist. The one about the inverted mapping matters most, because the new name no longer hints at "enabled" semantics.

Because the helpers are protected static and reached through inheritance, every subclass caller has to be updated together. That covers component indices, active CAM and redundancy group in the mappers, input indices, port numbers, packet ids, stream types, symbol rates, network ids, service ids and names, and user notes. There are probably more subclasses or call sites beyond the three I know of. The compiler will flag any I miss, since the old names disappear outright. I'll also check whether anything looks these up reflectively, which is unlikely for protected statics.

Tests should pin down behaviour, not names, so that the rename provably changes nothing:
- toScaledSymbolRate(6900) yields 6900000.
- toScaledSymbolRate(3000000) yields 3000000000 without int overflow.
- toSymbolRate returns its input unchanged.
- toDataInconsistentFlag(true) gives FALSE and false gives TRUE.
- toDataPresentFlag and toScrambledFlag map true to TRUE.

Existing mapper tests that round-trip TsIdOnIdSnapshot, service entries and stream configs should pass unchanged. I'll update them only where they call the helpers directly.